The list-item model names its file-location field vaguely, and related models use names like "label" and "checked" that do not say what they hold. The fields should be named consistently so it is clear they hold a media file path and a selection flag, while video thumbnails keep loading from the same file.

In thumbnail mode, the video list adapter reads `item.path` and passes it to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` on every bind. The result, which is null when the file cannot be decoded, goes to Glide with `DiskCacheStrategy.ALL`. Otherwise the adapter loads the `p_audio` drawable. The item's path field is being renamed to `mediaPath`, in line with `TitledFlag`, whose `label` becomes `mediaPath` and `checked` becomes `selected`. So this call site has to read the new name or the build breaks. The decode argument is the only thing that changes. The audio branch and the Glide options stay as they are.

I am keeping this a pure rename. The synchronous decode on every bind is a known cost, but moving it off the bind path is separate work that would blur this refactor. Every other reader or writer of the old field names, including adapters, click handlers and anything that toggles `checked`, probably needs the same update, and I still need to search for them. A test should pin down that a bound video item still produces a thumbnail from the same file location, and that an undecodable file still yields a null bitmap without crashing.